The coroutine body classes in the auth and splash flows, EnterOtpInitAction among them, refer to the coroutine machinery through opaque short names: the two-argument function interface, the continuation type, and the suspension marker. Readers cannot see what these types are, and they cannot be matched against the standard Kotlin coroutine API. The classes should refer to the real Kotlin coroutine types, consistently across all such classes, with no change in behavior.

Today EnterOtpInitAction extends si.h_2 and implements zi.n_2. Its constructor and create take and return qi.d_2. invokeSuspend reads the marker from ri.a_2.COROUTINE_SUSPENDED and then calls he.n on the result and forwards AuthStateAction.INIT to the model. From how they are used, zi.n_2 is the two-argument invoke interface, qi.d_2 is the continuation, and ri.a_2 holds COROUTINE_SUSPENDED. So I'm mapping them to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm using fully qualified names instead of imports so the file's import list stays as it is, and so the cast in invoke reads exactly like the sibling loaders. It is also a mechanical swap, the same one being made in PinLoader, BiometricStatusLoader, StartSplashCoroutine and OnboardingStatusCoroutine.

I'm leaving si.h_2, ql.y_2 and mi.x_2 alone. Their mapping is less certain, and the base class must still accept a Continuation in super(2, $completion), which needs checking. Wherever that wrapper is declared, its create and constructor signatures have to agree with the new parameter type or the overrides stop compiling. The continuation classes such as LogoutContinuation move to ContinuationImpl in step, so every remaining use of qi.d_2 and ri.a_2 across the project needs a search. Behavior stays the same: invoke still runs invokeSuspend on a fresh instance with the unit value, and the model still receives INIT once. A test should launch the action and assert that forwardAction gets INIT exactly once and that invoke returns the unit.